In the profile screen, three Volley success callbacks (the common-data fetch and the two profile-update posts) name their string parameter `Response`, the same name as Volley's `Response` class used one line above in `new Response.Listener<String>()`. Inside those callbacks the name means a plain string, not the class, which is confusing to read and easy to trip over when editing. The parameter should follow normal lower-case naming, with no change to what gets logged, parsed or shown.

Each of the three listeners takes `String Response`, logs `Response.toString()` under its own tag (`"asm_common" + TAG + "-Response"`, `"getProfilexx_Response-"`, `"-Response_profile-"`), then builds `main_obj` with `new JSONObject(Response)` and reads `ReturnCode` from it. The problem is only naming. The parameter shadows the imported `Response` type for the whole method body, so a reader sees `Response.toString()` and has to stop and work out that it is the server text and not something on the Volley class. If anyone later wants `Response.something` from the class inside one of these bodies, Java will probably resolve the name to the string variable first and the code will not compile or will mean the wrong thing.

I will rename the parameter to `response` and update every use in those bodies: the log call and the `JSONObject` constructor. I will not pick a longer name like `serverReply`, because plain `response` is the usual Volley idiom and keeps the log lines untouched. The tag strings stay exactly as they are, and so do the `ReturnCode` handling and the rest of each try block. This matches the cleanup going on in the other screens, where `jsonObjReq` becomes `strReq` and vague names such as `bultc` get descriptive ones.

I still need to scan the rest of each callback body for any later mention of the old capitalised name, since a missed one would now point at the class and fail to compile. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build, plus one pass through the profile load and both update paths to confirm the same log output and parsing, is enough.